The Auto home screen needs to cope with service responses that leave values out. The personalization list can contain null entries, and a serviceable-location reply can come back without a city code. Today the home screen's side effect assumes both are always present. It should keep working: find the ongoing ride and report serviceability without failing.

In the home-screen side effect, the ongoing-ride lookup calls `it.personalizedDataType` on each element of `state.response` until one matches. The serviceability branch passes `OndcServiceablityResponse.cityCode` directly to `action.onSuccess`. The response models now probably declare nullable list items and a nullable `cityCode`. If so, these uses no longer type-check, and a null entry or a missing code would break the flow. I make the lookup null-safe with `it?.personalizedDataType`, so null items are skipped and the search still finds an ONGOING_RIDE section further on.

For the city code I still want the success callback to fire, so I pass `cityCode.orEmpty()` rather than skipping it. This matches what the location-search side effect does with its own callback. It keeps the order the same: the callback runs first, then `UpdateIfLocationIsServiceableAction` is dispatched. Whether callers treat an empty code sensibly still needs a look. A test should cover two cases. First, a list with a null item ahead of the ongoing-ride section still resolves that section. Second, a serviceable reply with no city code calls `onSuccess("")` and then dispatches the update.